Several members of the bookshelf fragment have misleading names or types. The book-deletion helper is called "local" even though it handles books of any format. The alternate grid adapter field is declared as a local-book adapter instead of the general bookshelf adapter. The toast helper's name should read as a general message call. The names and types should match what the code actually does, so readers aren't misled.

The helper `deleteLocalBook` passes the book to `AppGlobals.getDataManager().deleteBook` and clears a text cache only for "txt" books, skipping that step for other formats. So it is a general delete, and the "Local" part of the name wrongly suggests it only works for local files. I will rename it `deleteBook`, matching the data manager call. The toast helper runs on the UI thread and prints any exception, including a null `activity`. I am renaming it to `showMessage` so its name reads as a general message call. The field `gridAdapterAlt` is declared as `LocalBookAdapter`, but it should be the general `BookShelfAdapter`, so I am retyping it.

I am keeping behaviour exactly the same. These are renames and a field type change only. Every call site of the old method names in this fragment needs a look. Every assignment and use of `gridAdapterAlt` must compile against `BookShelfAdapter`, and I still need to check that what gets assigned to it is compatible with that type. A build plus a quick check that deleting a txt book and a non-txt book still behaves as before is enough to confirm this.